MeetingModule's public accessor is called getMeetingViewModel, and its backing field is meetingViewModelLazy. Both actually return a MeetingRepository, not a view model. Callers such as JoinMeetingViewModelFactory end up passing a "view model" into a MeetingViewModel constructor, which reads wrong and misleads anyone wiring things up. The names should say that this is the repository.

Today MeetingModule holds a Lazy<MeetingRepository> built from MeetingRepositoryProvider. getMeetingViewModel returns its value. The doc comment already describes it as building the repository once with the constructor's email and name, and returning that same instance afterwards. Only the names are off: the field and the getter say "view model" while the type and the comment say "repository". The mismatch shows most where the factory does new MeetingViewModel(meetingModule.getMeetingViewModel()). I'll rename the field to meetingRepositoryLazy and the getter to getMeetingRepository. The Lazy wiring, the caching and the doc comment stay as they are.

This is a public method, so every caller has to move with the rename. JoinMeetingViewModelFactory needs updating, and I still need to search for any other callers. I could keep a deprecated alias, but it would keep the confusing name alive. A plain rename is cleaner as long as all callers get updated. Behaviour is unchanged, so a test that two calls return the same instance is enough, called through the new name.